In the new-book list screen, the local variable that holds the normalized picture path for a book cover has an unclear name, which makes the image-loading code harder to read. It should have a descriptive name, and cover loading should behave exactly as it does now.

In the branch that loads a cover image, the code takes the stored picture path from `data.getDzdx()`. It turns each backslash into a forward slash with `replaceAll("\\\\", "/")` and stores the result in a local named `ster`. It then appends that to the base picture URL and hands it to Picasso, with the loading placeholder, into `book_ig`. The name `ster` says nothing about what the value is, and the comment just above already explains that the value is a normalized path. So I am renaming it to `path`, which matches the comment and the URL concatenation.

This is a pure rename of a local, so only its declaration and its single use in the `load` call change. The regex, the base URL, the placeholder and the target view all stay the same. No behaviour changes, and no test is needed beyond confirming that the screen still builds and cover images still load with the same URLs.